The in-app broadcasts for the WeChat sign-in result ("dayin_message_f") and the channel-apply reload ("apply_action") travel through the system. Another app can send either action and the login or channel screens react to it. These messages should reach only the app's own screens, and a broadcast from outside should be ignored.

Today WXEntryActivity builds the "dayin_message_f" intent, pins it with setPackage, puts the sign-in code under "dayin_name_f", and calls sendBroadcast. That limits who receives it. It does not limit who can send. LoginActivity registers its receiver with the context's registerReceiver, so an outside sender can drive it. The receiver is also a local variable that is never unregistered. The "apply_action" path between ApplySuccess, ApplyChannelActivity and ApplyDetailActivity has the same shape. Adding a permission to the registration would also work, but it needs a manifest change. Keeping the traffic inside the process with LocalBroadcastManager is simpler, and setPackage is then no longer needed.

Senders and receivers must move together, because a local send never reaches a system-registered receiver. So WXEntryActivity and ApplySuccess send locally. LoginActivity, ApplyChannelActivity and ApplyDetailActivity register and unregister on the same manager. LoginActivity keeps its receiver in a field so it can unregister in onDestroy. Local delivery is posted to the main looper, so tests need to idle it. A test should send "dayin_message_f" through the ordinary context and check that LoginActivity is not finishing.